When the app crashes on the main thread, the crash handler starts its crash-report activity but never hands the crash on to the previously installed handler. The process hangs instead of terminating normally. Main-thread crashes should finish the same way background-thread crashes do.

CrashHandler's uncaughtException starts the crash activity through startContext and then posts a runnable to the main looper with a 500 ms delay. That runnable receives the original thread and throwable and presumably forwards them to defaultHandler. This works when the crash comes from a background thread. When the throwable came out of the main thread, though, that thread's looper has already unwound. A message posted to it never runs, so the delegation never happens and the process is left in limbo.

My fix is to check whether Looper.myLooper() is the main looper. If it is, I sleep 500 ms on the current thread and call defaultHandler directly, then return. Otherwise the existing postDelayed path stays as it is. I copy defaultHandler into a local and null-check it. An InterruptedException during the sleep is ignored so delegation still happens. A test should crash the main thread and verify that the previous handler receives the same thread and throwable. A background-thread crash should still go through the posted path.